On the share-profit screen, when I pick a new date range and the request fails, the list keeps showing the previous range's rows as if they belonged to the new one. Switching ranges should never leave stale data up. A failed fetch should show the connection-failure state with its retry prompt and an empty list, so nobody reads old figures as current.

Today the settled-profit page in ShareProfitFragment sits inside a LoadingLayout, and choosing a range probably only replaces the adapter's rows when a response arrives. If the fetch fails, nothing clears the old rows, so the last range's row stays visible next to, or instead of, the error state. The fix belongs in the fragment's range-change path: it should clear or reset the list when a new range is requested, or when the request fails, and then let the LoadingLayout show its error. I'd rather reset on failure than only gray things out, because the other screens being fixed alongside this one (profit records, college categories) use the same rule: the new selection's state replaces the old content entirely.

The test extends the existing range flow. It stops the server, picks a 3-day range, and walks up from the settled RecyclerView to its enclosing LoadingLayout rather than looking it up by id, since the page lives inside a ViewPager. It then waits until the shown status reads "连接服务器失败\n点击重试" and asserts the adapter holds zero items. ShownViews.later() goes before the choice, probably so the test observes the fresh status and not the earlier one.